Moving between the menu screens (start, help, options, power-ups) leaks GPU resources. Each time a screen is shown it creates a new stage, skin and helvetica fonts, and nothing frees them when the screen is left. Going back and forth keeps piling up textures. Leaving a screen should release everything it allocated, and the test harness should be able to check this.

Today StartScreen, OptionsScreen and HelpScreen build a Stage, a Skin from uiskin.json and one or two BitmapFonts each time they are shown. Their hide() methods are empty, so all of that lives on after the game switches screens. The fonts and skins are held only in local variables, or, in HelpScreen, in field initializers, so nothing could dispose of them later. PowerUps disposes only its stage. The fix in each screen is to keep the stage, skin and fonts in fields, create them in show(), and dispose of them in hide(), or in dispose() called from hide() for PowerUps. Creation has to move into show() because HelpScreen re-shows, and anything built in an initializer would be disposed once and then reused.

In the harness I want one static helper that a test can call on a screen it has just left. It should check that the stage root has no children, that the skin's atlas holds no textures, and that each font's texture handle is 0. This relies on the disposed Stage clearing its actors, on Skin disposing its atlas, and on a disposed Texture reporting a zero handle, which I should confirm against libGDX. Tests should capture the screen objects before clicking away, then assert on them after the switch, as HelpOptionsMusicTest does for the menu and for help.